In the method that saves a baby's main and other event selections, the local JSON object holding the "funcadjust" settings has a name, jniFuncAdj, that reads as if it belonged to a JNI layer. It is plain app data. Readers are misled, so the name should say what the object actually holds.

As the method stands, it builds a fresh JSONObject called jniFuncAdj. It turns the main and other EventEntry lists into protocol indices with convertEntryToProtocolIndex and writes them under "mainevetids" and "otherevetids". It then puts the object into babyRelated under "funcadjust", and babyRelated goes into jniBabyRelated keyed by the baby id. The "jni" prefix on the inner object suggests native code, but it is only the value stored under "funcadjust". Naming it funcAdjust to match that key makes the nesting easier to follow.

I'm leaving jniBabyRelated alone for now. It probably mirrors some stored structure, and renaming it here would widen the change. The JSON keys stay exactly as they are, including the "evetids" spelling, so stored and sent data keep the same shape. There is no behaviour to test beyond the existing output staying the same. Related files may carry the same naming and still need a look.